Several menu actions in the client's menu handling misbehave. When the Zoning "Manage Zone" action hits an exception, it logs the error but then carries on with a broken state. The zone detail list it builds repeats the selected node's name and icon for every sibling instead of listing each zone. Unchecking a View checkbox item clears the main content even when the toolbar view isn't active. Print tries to handle a table header as if it were a multi-span table. Closing the configuration lock dialog with the window's close button still goes on to the unmap confirmation prompt. Each of these should behave correctly.

In the Manage Zone listener, the catch block sets errorMsg and logs a severe message. Execution then falls through to selectedParent.getChildCount() and the loop that builds vec_zoneDetail. If the exception left things half-initialised, that code works on bad data. So I return right after logging. Inside the loop, each iteration fetches test_node from selectedParent.getParent().getChildAt(0).getChildAt(k), but it adds selected_node's name and icon. That makes every entry identical. The intent is clearly to record test_node's values, so I switch to those.

The JCheckBoxMenuItem branch deselects viewInfo and calls removeAllComponents whenever the item is unchecked. That teardown belongs to the toolbar view, so I add viewToolbar.isSelected() to the condition. Otherwise unchecking something unrelated wipes the content pane. In the print action, a component whose class string contains "JTableHeader" also falls into the multi-span branch. That branch then casts element 1 to LorririaMultiSpanCellTable, which probably fails for a header. I narrow the test to just LorririaMultiSpanCellTable. A header then goes to whatever later branch applies; I still need to check that an appropriate one exists rather than nothing happening.

For the lock path on node "000184600086", the code builds an EccConfigurationLockDlg and goes straight to the unmap JOptionPane. This relies on the dialog being modal. I check the dialog's static m_isCrossPressed flag and return if the user closed it with the cross. I need to confirm that the flag is reset each time the dialog opens. Otherwise a stale true would block later attempts.

Tests should cover several cases. First, zone detail entries should match each sibling. Second, the exception path should not reach the child loop. Third, unchecking the item with the toolbar not selected should keep the content. Fourth, cancelling the lock dialog should show no confirmation.